The range-set factory method `createEmpty` actually returns a copy of the current set, not an empty one. The same goes for the integer subclass named `IntStepper`. `retainAll` and `clone` depend on it returning a copy. These misleading names invite someone to "fix" the behaviour and break intersection, so the names should match what the code does.

In `retainAll`, each input range gets a fresh set from `createEmpty()`, calls `intersectRange` on it, and collects its `ranges`. That only works because the integer subclass implements `createEmpty` as `new IntStepper(this)`, a copy. The abstract method's javadoc already says it creates a copy holding this set's ranges. The local variable is still called `emptyList`, and `clone` carries a comment explaining that `createEmpty` really copies. The behaviour is right and the names are wrong. I'll rename the abstract method to `createCopy`, the loop variable to `intersection`, and the subclass to `IntRangeSet`, then drop the apologetic comment in `clone`. This is not an empty factory: no caller needs one, and adding one would change what `retainAll` computes.

Every override and call site of `createEmpty` must change together, including any other subclasses, which I still need to check. While I'm in the subclass, the redundant `Number` casts on `Integer` parameters can go. A test should pin that `retainAll` keeps only the overlap with the given ranges. It should also check that `clone` returns an independent copy with equal ranges.